The post launcher screen declares its screen navigation and dialog helpers as late-initialised fields, but Hilt never fills them, so the first command that needs them fails with an uninitialised-property error. Both should be provided by dependency injection, as on the other screens. The screen's content and view model should also be reachable from tests, so its launch flow can be checked in isolation.

PostLauncherActivity extends Hilt_PostLauncherActivity and declares screenNavigation and dialogUseCase as public lateinit vars, but neither has @Inject. Hilt therefore never assigns them. Any navigation or dialog command delivered to the activity would touch an uninitialised lateinit and crash. The fix is to mark both fields with @Inject; they are already non-private, which field injection needs. Hilt injects during super.onCreate, and onCreate calls super first, so both are set before the observer or onInit runs. That matters because the comment notes commands can arrive during init. WelcomeActivity has the same gap and needs the same treatment, and other activities and commands probably need a look too.

I also want test seams. Right now the view model is created through a private by viewModels() delegate, and setContent hard-codes PostLauncherUi(). I will keep the Lazy from viewModels<PostLauncherViewModel>() in a public viewModelLazy and delegate the private viewModel to it, so scoping and survival across configuration changes stay the same. setContent will call emptyScreenLambda(), which is probably a replaceable content lambda held elsewhere in the activity. A test should pin down that both injected fields are set by the time onCreate returns, and that a command posted during onInit is still delivered.